Entering a large withdrawal amount breaks the withdrawal screen. An amount beyond the integer range, such as three billion, fails to parse, and a typed decimal point leaks into the field. The user should instead see the normal "잔액이 부족합니다." message, and the amount field should keep only digits, formatted with thousands separators.

In WithdrawClickListener, every check parses withdrawAmount with Integer.valueOf(...).intValue(): the minimum-amount check, the balance check, and the unit check. Anything over the int range throws instead of reaching the "잔액이 부족합니다." branch. Yet host.balance and the 0L comparison are already long, so int is the narrow link. I switch all three parses to Long.valueOf(...).longValue(). Capping the field length instead would only hide the mismatch. The same amount is also parsed as int in WithdrawFragment.updateAmounts, and its pay text is cast to int. Both become long so the screen stays consistent.

A typed "." is a separate way in. WithdrawAmountWatcher only strips commas, so a point would reach the parse. It should keep digits only. The test should type "10000" and then append ".", expect the field to read "10,000", then enter "3000000000" and expect the insufficient-balance message, with the balance left unchanged afterward.